Several methods in the BLE client module never settle the promises the JS side awaits. An error callback in one method does nothing, and addBTDevice drops both its success and its error results. connectDevice starts a connection and never answers the call at all. So the JS awaits hang forever and failures go unseen. Separately, clearAllDevice sends a PDU with its CDM and data-type fields left empty, so the device likely gets a malformed clear command. Each of these calls should resolve or reject its promise, and the clear command should be properly formed.

Right now a few ReslutCallback implementations in BLEClientModule have empty bodies. The onError of the method just above addBTDevice is blank. Both onAction and onError in addBTDevice's callback are blank. connectDevice calls mBleCImpl.connectDevice(bleDeviceName.toUpperCase(), 0, "") and returns without touching its Promise. From React Native's side these promises never settle, so any await on them stalls and errors are lost. The fix for the callbacks is direct. onError becomes promise.reject(error, code), and addBTDevice's onAction resolves with jsonResult. Because the anonymous callback captures the promise, addBTDevice's parameter needs to be effectively final, so I mark it final.

connectDevice is different, because mBleCImpl.connectDevice takes no callback here. I could try to thread a callback through the impl so that the promise waits for the real connect result. But the outcome already travels to JS as LANBT_MESSAGE state events, and duplicating that path would change the impl's interface for little gain. So I resolve immediately with the device name and leave a comment saying the connect result comes through the events. That means the promise only confirms the call was issued, not that the connect succeeded. JS callers should keep listening for the state events.

clearAllDevice builds a PDUModel with model "0001" and value "00" but empty CDM and data type. That looks wrong for a write command. I set mCDM to "01", the write mode, and the data type to TslCache.getEType("int"), so the type code comes from the same table other encodings probably use rather than a hard-coded literal. This needs the TslCache import. The mac stays empty, and I update the comment to describe the write/int encoding.

Tests should check that addBTDevice resolves with the callback's JSON and rejects with the given error and code. The same goes for the other onError. connectDevice should resolve with the name exactly as passed, not upper-cased. The encoded clearAllDevice PDU should now carry the "01" CDM and the int type code. I should still check whether the JS side treats the connectDevice promise as a connection result.